In the bill-fetch and payment background tasks of the MPEB screen, the boolean that doInBackground returns is called apiError, but it actually holds true when the call succeeded. A comment even has to warn "Despite the name, true here means success." Anyone reading onPostExecute, or changing the success check, can easily invert the logic by trusting the name. The variable's name should say what its value means, with no warning needed, and it should match the sibling screens. Behaviour must not change at all: the same replies should still count as success or failure.

Each of the three AsyncTasks in this activity builds a SOAP-style request and stores the reply in serverResponse. It then sets a local boolean from it and returns it. For the first two tasks the value is true only when the reply contains "BillDetails" and does not contain "Null". For the third the key word is "BILL_MON". Any exception sets the value to false and serverResponse to "error". The local is named apiError in all three, which reads as the opposite of what it holds. The first task carries a comment that apologises for the name.

The fix is a rename, not a logic change. I could instead flip the value and keep the name, making apiError true on failure, but then every onPostExecute that branches on the result would need inverting too. That is riskier and gains nothing. Renaming to success keeps every assignment and the return as they are, and only changes what a reader expects. In the companion activities the equivalent locals (out in one, flag in another) are also being renamed to success. The whole family of tasks will then read the same way, which is the real point.

The edge cases stay where they are. A cancelled task still returns null before the local is declared. The initial value stays false. In the first task, the "anyType{}" reply is still replaced with "No response from server!!". That text has no "BillDetails", so it yields false. The lowercase "error" in the catch blocks is deliberate. Per the existing comment it doesn't match contains("Error") in onPostExecute, so an exception in that task shows the text in errorLayout rather than the retry alert. I'll leave that untouched and only drop the "Despite the name" phrasing from the comment, since it no longer applies.

Nothing outside doInBackground should need editing, because the local is method-scoped. I'll still check that no other code in this file refers to apiError. A test, if one is written, should pin the mapping: a reply with "BillDetails" and no "Null" returns true; a reply with "Null" returns false; a thrown exception returns false and leaves serverResponse as "error". The same checks apply to the third task using "BILL_MON".